The settings screens import the file picker dialog classes from the com.developer.filepicker package. The project is moving to the file picker library that lives under com.github.angads25.filepicker. Until every reference points at that package, these screens will not compile against it. The picker's behaviour should stay as it is.

Right now this preference fragment pulls DialogSelectionListener, DialogConfigs, DialogProperties and FilePickerDialog from com.developer.filepicker. Another preference fragment imports the same classes, apart from DialogConfigs, from that package too. Once the project depends on the library published under com.github.angads25.filepicker, those imports will not resolve. The fix is to point each import at the matching controller, model and view subpackage under com.github.angads25.filepicker. I am counting on the class names and subpackage layout being the same in both, so no call sites need to change. That still needs checking against the library: field names on DialogProperties, the DialogConfigs constants, and the FilePickerDialog constructor and listener signatures.

I also need to update the build dependency and search the rest of the project for any leftover com.developer.filepicker references. A test should confirm that the project builds and that the picker opens, selects a file or folder, and passes the path back through the listener the same way it did before.